The wallpaper and save paths in the gallery content activity compare Build.VERSION.SDK_INT against bare numbers (9 and 8). A reader cannot tell which platform releases those are meant to be. The checks should read as named Android versions and keep exactly the same behaviour.

The activity makes two version decisions. Setting a wallpaper takes the intent route when SDK_INT is at least 9 or when WallpaperFallback.prefersChooser() is true; otherwise it sets the wallpaper directly from the asset stream. Saving a picture uses Environment.getExternalStoragePublicDirectory when SDK_INT is at least 8; otherwise it builds the Pictures path by hand. The nearby comments explain which API each branch needs, but the conditions themselves are bare literals. I am replacing 9 with Build.VERSION_CODES.GINGERBREAD and 8 with Build.VERSION_CODES.FROYO. These are the same values, so each branch still fires at the same boundary and the prefersChooser() fallback stays where it is.

The other gallery activities probably carry the same literals and need the same treatment, so the whole set reads the same way. The two comparisons keep their `>=` form exactly, so I am not touching their logic. A test only has to confirm the branch choice is unchanged: API 8 with no chooser preference uses the direct path, and API 9 uses the intent path.